After opening each grid screen from the main menu and pressing back, the app should still be able to go through screen rotations. After two rotations it should still show the main menu fragment, Manifrg. Today this is not checked, so a crash or a wrong screen after a configuration change could go unnoticed.

The existing test launches MainActivity through App.launch() and keeps only the activity from get(). It then opens each grid cell, checks that the screen lands on the back stack with its title, and presses back after each one. It never exercises a configuration change. That means fragments or state left behind by these screen transitions could break recreation without the test catching it, for example through a missing no-arg constructor or bad state restore. So I keep the ActivityController returned by App.launch() rather than discarding it.

Once the loop is done, I call recreate() twice. I then assert with assertSame that the class of App.screen(controller.get()) is Manifrg. I do it twice because a second rotation probably catches state that survives one save/restore but not a second. The assertion reads controller.get() after recreation rather than the old activity reference, because that reference is stale once the activity is recreated. The test name changes to say it covers rotations. The app code that makes this pass probably needs a look in the other files.